The socket event-remove adapter's serializer reads each value through the model's getter methods rather than from the model's own fields. Serialized JSON should reflect the stored field values directly, the same way the sibling socket, market and search adapters are meant to, so written output round-trips reliably.

Today `toJson` writes all seven keys in options order (c, d, e, g, l, s, t), including null fields. It pulls each value through a getter: `getCategoryId`, `getScheduleDate`, `getEventId`, `getLeagueId`, `getLive`, `getSportId` and `getType`. That ties serialization to accessor methods that may not exist on the model, or may not return exactly the stored value. The reading side most likely populates the fields themselves, so writing should read those same fields: `categoryId`, `scheduleDate`, `eventId`, `leagueId`, `live`, `sportId` and `type`. I could instead keep or add getters on the model, but reading the fields keeps both directions symmetric and matches how the other adapters are moving.

Key names, order and the explicit writing of nulls stay as they are, and the same adapters (`stringAdapter`, `integerAdapter`, `booleanAdapter`) are used. I still need to confirm that those fields are visible from the adapter's package. A test should serialize an instance with every field set, and one with all fields null. It should then check that the seven keys appear in order with matching values, and that reading the output back gives an equal object.